On the 安全检查 task list and on a task's 未检 household list, a single tap on a row can open the next screen several times after the user has left the list and come back. One tap should open exactly one screen. On the 燃气表 hazard form, a picked value should read beside its label, and rows that do not apply to a meter should not appear. When several 使用情况 items are picked, they should be saved joined by "|". Picking 表锈蚀 together with IC卡液晶计量不准确 should save the grade as 二级隐患.

Each list screen (SafeCheckTaskListActivity, SafeCheckCustListActivity, and the member list in UserInfoActivity) builds its adapter in the routine that shows the list. In that same routine it calls addOnItemTouchListener with a new OnItemClickListener. That routine runs again whenever the list is refreshed, which is probably on each return to the screen. Each run adds another listener on top of the ones already there. A RecyclerView keeps every item touch listener, so one tap reaches all of them, and each one calls startActivity. After two returns a single tap probably starts the detail screen three times.

I could keep the listener in a field and remove it before adding a new one, or move the registration into a one-time setup path. The smallest change that fits how these methods are written is to add the listener only when the RecyclerView has no adapter yet. That is true on the first pass and false on every refresh after it. This depends on setAdapter running after the listener is added within the method. I still need to check that order in all three activities. Because the listener reads the adapter's data when a row is tapped, keeping the first listener should still see the refreshed rows, though I should confirm the list is refilled rather than replaced. I'll apply the same guard and comment in UserInfoActivity, since its house-member list uses the identical pattern.

The multi-choice picker in BaseActivity writes the checked items into the TextView joined by ",". That joined text is probably what ends up in fields like syqk, so the saved value should be "表锈蚀|IC卡液晶计量不准确", joined by "|". Changing the separator affects every multi-pick that goes through this helper, not only the meter form. Any code that splits those strings on "," needs a look so it doesn't break.

For the 燃气表 form (SCEquip01Activity), the picked value should sit in the same row as its label. Picking the first 气密性 item should leave the row reading 气密性 and then 正常, with no hidden children. The tv_isgj, tv_isyd, tv_iswh and tv_qtyh rows should not be shown. This probably means layout work, and I'll check which rows the meter form actually uses. The grade rule behind the "二级隐患是否需要调整？" prompt also needs a look, to confirm that this pair of picks lands on 二级隐患.

In the test class, I'll pull the check-failed, hazards, 燃气表 sequence into a meterForm helper, so the existing anti-theft test and the new meter tests share it. The meter tests cover three things. First, the text and visibility of the 气密性 row's children. Second, that the four unused rows are not shown. Third, after picking items 1 and 7, confirming, saving, and declining the adjust dialog, the stored SecurityCheckEquip for the custcode has syqk "表锈蚀|IC卡液晶计量不准确" and yfdj "二级隐患".

For the double-open bug, a helper takes the controller through pause, stop, restart, start and resume twice. It then dispatches a real down/up touch at the centre of the first row and counts the started activities with getNextStartedActivity. A real touch is needed because performClick would bypass the item touch listeners, which are where the duplicates live. Both the task list and the 未检 household list should report exactly 1. The household test also needs Config.FirstSafeCheck set to false and a seeded household, so the detail screen reaches the list.